Deleting a guarantor in the add-guarantee screen can remove the wrong row. The row is dropped by the index it had when the delete was sent. If the list reloads before the server replies, that index may point at a different guarantor. The row the user deleted should be the one that disappears, and no other row should be touched.

Right now removeMan takes the position of the tapped row and sends the delete request. When the success code is 1, it calls mDataBeanList.remove(position) and then notifies mListAddGuAdapter. The reply comes back asynchronously, so the list can be replaced by a reload in the meantime. After that, the captured index refers to whatever row now sits there, and the wrong guarantor vanishes from the screen. If the new list is shorter, the call could probably also go out of bounds.

I'll grab the GuaranteeBean.DataBean at position before the request is sent, and on success remove that object instead of the index. If a reload has already swapped in fresh objects, remove(Object) finds nothing and leaves the list alone. That is the right result, because the refreshed data should already reflect the deletion. Removal by object probably uses equals; if DataBean overrides it, equal-looking beans could still match, which I should check. A test should start a delete, replace mDataBeanList before the reply, and assert that no unrelated row is removed.